The app's update check gets version numbers wrong. Versions with more than one dot, or with parts like "1.10" against "1.9", are misjudged or crash the check. When the server response cannot be parsed, nothing happens at all, even after a manual check. Version comparison should follow each numeric part, and parse failures should be logged and reported to the user when they asked.

Today isNewerVersion turns both the local version name from AppUtils.getVersionName() and the remote versionName into floats and reports an update when the difference exceeds 0.00001. That breaks in two ways. "1.10" parses as 1.1 and counts as older than "1.9". Anything like "1.2.3" throws NumberFormatException from Float.parseFloat. I plan to split both strings on dots, trim each part, and compare the parts as integers from left to right, treating a missing part as zero so "1.2" equals "1.2.0". isNewerVersion then returns true only when the remote version is strictly greater. A non-numeric part still makes Integer.parseInt throw. I'd want to check whether the caller catches that.

Separately, the JSONException catch block is empty, so a malformed response fails silently. It should call Logger.logError and, only when manual is true, show a Toast saying 检查更新失败.

Tests should cover "1.10" against "1.9", equal versions of different lengths, and a remote version that is older.